The coroutine lambdas refer to the Unit object through its Java-facing static accessor, `Unit.INSTANCE`, instead of writing `Unit` as idiomatic Kotlin does. This makes the code noisy and inconsistent. It should be written the normal Kotlin way across the codebase, and behaviour must stay the same.

In `DismissDialogCoroutine`, both `invoke` and `invokeSuspend` set a local `unit` from `Unit.INSTANCE`. That is the JVM-side static field for the Unit singleton. In Kotlin source the object is simply `Unit`, and both forms point to the same singleton. Switching to the bare object name therefore leaves every comparison, return value, and `invokeSuspend(unit)` argument exactly as it is. The rest of each function, including the `variant` dispatch and the `eq1.COROUTINE_SUSPENDED` checks, stays untouched.

The same pattern appears in the other suspend-lambda classes, such as `StorageCollector`, `MultiTaskSuspendLambda`, `SuspendLambdaTask` and `MultiCaseSuspendLambda`. There it shows up in local variables, `invokeSuspend` arguments and `return` statements, so I'll update those together for consistency. I'll keep the local `unit` variables rather than inlining them, so the change stays purely mechanical. A quick grep for any remaining `Unit.INSTANCE` in Kotlin files should finish the job. No new test is needed beyond confirming the build compiles and existing coroutine tests still pass.